Two bugs in user settings. After toggling invisibility, the setting shows success, but the in-memory user object keeps the old value, so later screens still see the previous state. Clearing the cache also leaves nested subfolders and their files behind, so the cache never fully empties.

In the invisibility callback, a response with code 1 shows "设置成功" and switches the background of invisibilityimg between switchoff and the other drawable. The b_person object is never told the new value, though. Anything that reads b_person.getInvisibility() afterwards, probably including this screen when it redraws, gets the stale value. The fix is to call b_person.setInvisibility(invisibility) inside the success branch, before the image update, so failed requests leave it untouched. Whether b_person also needs saving to persistent storage still needs a look.

Cache clearing goes through deleteFilesByDirectory. It calls delete() on each direct child, and File.delete fails on non-empty directories, so subfolders survive. The fix is to recurse into each item first, then delete it. Files fall through, because the guard in deleteFilesByDirectory returns early for anything that is not an existing directory. I'll update the doc comment to match. A test should build a nested tree under a temporary directory and check that it ends up empty while the root itself remains.